The matches API wrapper exposes a method named getTalleNix, and the name says nothing about what it does: fetch the matches of one championship for a sport, with live flag and time filter. Callers and readers need a descriptive name so the matches code is easier to understand and maintain.

MatchesRepositoryImpl.getMatchChampionships calls matchesApiWrapper.getTalleNix with sportId, isLive, champId and time. It passes the resulting list to ordinarBridgeInput.proceedFromMatchList and then returns it. The method's meaning is only clear from its parameters and from what the repository does with the result. I'm renaming it to getChampMatches, which matches the repository method's intent and fits next to getMatchStakes and searchMatches. The signature and return type stay exactly the same, so only the name moves. I'm keeping a pure rename rather than also reshaping the parameters.

The change has to reach the MatchesApiWrapper interface and the override in MatchesApiWrapperImpl. It also has to reach the interface's KDoc on getMatchStakes, which contrasts its nullable sportId with this method. I'm updating the repository call here too. The QuareNix-to-FavouriteMatches renames in the favourites code belong to the same naming cleanup. Any other callers or test mocks of getTalleNix probably need a look. A repository test should check that getChampMatches receives the arguments unchanged and that the bridge gets the same list that is returned.